Several Hilt base fragments (search, topic listing, rewards details, coin history and others) depend on a set of helper classes from a package whose role is unclear, `unnamed`. They use it for state checks, the context-fix check, the component-provider interface and the default view-model factory, instead of Hilt's own runtime APIs. This ties the fragments to code that duplicates Hilt and may drift from it. The wanted outcome: every such fragment relies only on the standard Hilt runtime for these duties. Attach checks, context wrapping, inflation and view-model creation should keep behaving as they do now.

Today each of these base fragments implements `unnamed.ComponentProvider` and calls `unnamed` helpers at several points. `onAttach` checks with `AppUtils.checkState` that a second attach happens on the same activity as the stored `componentContext`. `initializeComponentContext` sets `hasBaseContext` from `ContextCheck.isBaseContext`. `getDefaultViewModelProviderFactory` goes through `ViewModelFactoryHelper.createFactory`. Both `componentContext` and the inflater clone are built by constructing `ViewComponentManager.FragmentContextWrapper` directly, and the public field `componentContext` is typed as that concrete wrapper.

The root problem is that these helpers sit beside Hilt rather than being Hilt. Hilt already provides every piece:
- `Preconditions.checkState` for the attach check
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag
- `GeneratedComponentManager` as the interface
- `DefaultViewModelFactories.getFragmentFactory` for the factory
- `FragmentComponentManager.createContextWrapper` for building the wrapper

I could keep the helpers and just make them delegate to Hilt, but that keeps a needless layer. Instead I swap each call site over to the Hilt API directly.

The one non-mechanical part is the wrapper. If I go through `createContextWrapper` instead of calling the constructor myself, Hilt decides which wrapper to produce. So I widen `componentContext`, and the local in `onAttach`, to `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` takes a context, so the attach comparison still works on the wider type. Because the field is public, I need to look for any other code that reads it as a `FragmentContextWrapper`; such code would stop compiling. The `ViewComponentManager` import stays for now, but it may no longer be used, so I should check that.

I also need to confirm `hasBaseContext` keeps its meaning. It now comes from `isFragmentGetContextFixDisabled`. The `getContext` logic that reads this field probably lives elsewhere in each file and needs a look, so that its polarity still matches. I also need to confirm the existing `generatedComponent` method satisfies `GeneratedComponentManager`. The same edit applies to every fragment in this family, both those extending `BaseFragment` and those extending `Fragment` directly. In the rewards fragments `initializeComponentContext` is private, not public. Once all of them are migrated, the `unnamed` classes may have no remaining callers; I should verify that before deleting anything.

Several edge cases should hold unchanged. On the first attach the wrapper is null, so the check passes. A reattach to the same activity also passes. A reattach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should pin down:
- that exact failure on the different-activity reattach
- that `componentContext` is created once and not replaced
- that the inflater returned by `onGetLayoutInflater` has a context that resolves to this fragment's component
- that `hasBaseContext` follows the Hilt flag
- that the default view-model factory still produces the fragment's Hilt view models